The paragraph/character property parser still depends on an older style context type whose properties have to be fetched and cast. Styles now carry their run properties directly, so the parser should take a style and read those. A style with no run properties must be treated as empty and must not crash. Two paragraph fields also have misleading names: the opcode 0x03 value is the data offset the run writer uses for pictures, and the "drop cap" pair is really a symbol character with a font index. Finally, the parser needs ways to read border and shading operands in both the older 80-style and the newer encodings.

Right now `PropertyParser` keeps a `StyleContext` in its `context` field. Both `parse` and `parseInto` accept one. Three places read inherited values by casting `context.getProperties()` to `PropertySet3`. The toggle resolution looks up a `BoolValue` for the property id so it can invert it. The bullet/number handling reads keys 115 and 114 with a default of -1. The style sheet reader now calls `applyRunProperties` on styles, so the run formatting lives on `Style` itself. The old context type is an extra layer, and the cast it needs is fragile.

I'll change the field and both entry points to take a `Style` and put the lookup in one private helper, `runPropertiesOf`. It returns `style.runProperties`, or a fresh empty `PropertySet3` when that is null. Another option is a null check at each of the three call sites. But the toggle path already tests `contextProps != null`, and the 115/114 reads chain straight into `getInt`. With the helper every caller behaves the same way: a style with no run properties gives no `BoolValue`, so the inherited value stays at its default, and -1 for 115 and 114. The cost is a small allocation per lookup on a style without run properties, which is fine here. The `context != null` guards stay as they are, so passing no style at all still skips the lookup entirely.

The field renames follow what the values are. Opcode 0x03 reads an int that the run writer uses as the picture index in `writePicture` and as the bookmark index when a field is separated. So `listId` becomes `dataOffset`, matching the run writer's use of `current.dataOffset`. In the case that reads `anmIdx` and a character, the index is a font index that `indexOfPicture` maps into the model, as the record source now describes. The flag and character become `hasSymbol` and `symbol`. I'll reword the comment to match: the symbol flag and character are set unconditionally, and properties 100 and 103 are written only when `indexOfPicture` finds a match (returns something other than -1).

For borders and shading I'm adding four small static readers that delegate to `ReaderFactory`. One overload stores a single border under a key. The other splits a shading record into pattern, foreground and background keys. `putValues` handles the BRC80/SHD80 forms and `putToggles` the BRC/SHD forms, overloaded by arity. The `putToggles` name is a bit loose, since nothing is toggled there. I still need to check which opcodes should route to these helpers and wire them up. `ReaderFactory` also has to provide `readBorder80`, `readBorder`, `readShading80` and `readShading` with these signatures.

Outside this class, every caller that passed a `StyleContext` has to pass the `Style` now. The run writer and anything else that touched `listId`, `hasDropCap` or `dropCapChar` must use the new names, and `ParagraphProps` has to declare them. The record source needs `indexOfPicture`, which the parser's `table` presumably reaches.

Tests should cover these cases:
- A 0x81 toggle against a style whose run properties hold `true` for the id should write `false`.
- The same operand against a style with null run properties must not throw and should fall back to the default.
- When the style lacks keys 115 and 114, the bullet/number logic should see -1.
- Opcode 0x03 should populate `dataOffset`, and a picture run should pick it up.
- The symbol case should set `hasSymbol` and `symbol` even when `indexOfPicture` returns -1, and should write properties 100 and 103 only when it doesn't.